Activities that pick an image and scale it down before upload or display do not agree on the bitmap helper's name. Some call decodeBitmap, others decodeUri or decodeSampled. The view-injection annotations are also imported from several different packages. I want these activities, including the teacher personal info screen, to build against a single consistent framework API so that the module compiles and stays maintainable.

Right now TeacherPersonalInfoActivity imports ViewInject and ViewInjector from app.base.core.inject. It decodes picked images with BitmapUtils.decodeBitmap in two places. The avatar decode uses a 132 by 132 target. The other decode uses 1000 by 800. Elsewhere the same two operations go by other names and live in other packages: decodeUri, decodeSampled, and inject packages under common.base, lib.base, core.base and core.lib. The binding classes now belong in com.eldevan.fw.bind, and the decode helper is called decodeSampledBitmap, so this file has to follow.

The fix is a straight rename. I point both imports at com.eldevan.fw.bind and call decodeSampledBitmap with the same content resolver, URI and bounds as before. I keep the FileNotFoundException catch with its toast and early return. I am not adding a local wrapper or alias, because every caller is moving to the shared name. The sibling activities get the same edit, and I still need to check that BitmapUtils actually exposes decodeSampledBitmap with this signature. The best check is a build that compiles, plus a picked image that still comes out within the given bounds.